The seat-list handler in the voice hall references event-bus, permission and helper types through short, unclear names that no longer resolve against the project's dependencies. It also uses a listener type name the seat adapter does not declare. As a result, the seat-click and join-seat flows do not compile. Those flows post the selected seat user as a `VoiceJoinHolder` event and request microphone permission before going on the mic. They should build again and work exactly as before, using the same library types and imports as the rest of the app so the code is readable and maintainable.

The runnable builds a `SeatVoiceHallAdapter` and attaches a click listener. When `findEmptySeatFor` returns 0, it posts a `VoiceJoinHolder` for the tapped seat through `c_2.c().l(...)`. Otherwise, presenters and listeners go on to a `RECORD_AUDIO` request through `b_2(activity).p(...)`. Before that request, a `PurviewPopDialogFragment` may show the microphone explanation, and the result arrives in a `subscribe` block. A second button path does the same: it posts a `VoiceJoinHolder` built from `activity.getVoiceUserAtFor(0)` when `hasVoiceUser()` is true, and otherwise asks for the microphone. The calls follow the shape of the EventBus and RxPermissions APIs: `getDefault().post(...)` and `RxPermissions(activity).request(...)`. The names used, though, are unclear and do not match those libraries. The `PermissionChecker` import also points at `app.core.lib.util.permission`. Probably that is why the file fails to compile.

I will import the real library types, `org.greenrobot.eventbus.EventBus` and `com.tbruyelle.rxpermissions2.RxPermissions`, and call their public methods directly. `PermissionChecker` will be kept as a local alias of `app.web.prefs.PermissionUtils`. That keeps the call sites in this file unchanged, and `PublishUpdatesActivity` is moving its own permission alias to the same class the same way. I'd rather not invent a wrapper: the neighbouring files I'm touching, such as the live-room connection listener, `GlideUtil` and the gift-pack fragment, are moving to `EventBus.getDefault().post` and `RxPermissions(...).request` too. One idiom across the codebase is easier to follow.

The listener also needs fixing. The SAM conversion names `SeatVoiceHallAdapter.OnItemClickedListener`, but I believe the adapter's interface is `OnItemClickListener`. Before renaming, I need to confirm that its single method still takes the position the lambda calls `c`. Everything else stays as it is: the seat lookup, the presenter and `userType` checks, the permission explanation dialogs, and the fragment handling inside `subscribe`. The two subscribers type the emission differently, `Boolean` in one and `Boolean?` in the other. That is fine with RxPermissions' `Observable<Boolean>`, so I will leave both alone.

This file has no logic to unit test, so most of the checking is done by compiling. Beyond that, a test should confirm three things. Tapping an occupied seat when `findEmptySeatFor` returns 0 delivers exactly one `VoiceJoinHolder` carrying that seat's item to a registered EventBus subscriber. The join button does the same with the seat-0 user when `hasVoiceUser()` is true. Both mic paths request `RECORD_AUDIO`, and their subscribe handlers run for both a granted and a denied result.